Signing in with a phone number and SMS code looks broken. The request goes out, but the login screen never reacts when it succeeds, because that result lands in a separate holder the screen does not observe. Password and registration results do reach the screen. The login view model also calls service methods and a hashing helper that no longer match the current API service and shared utilities. Every login flow (SMS code, password and WeChat) should report back to the login screen the same way, and password hashing should match what the rest of the app sends.

Today loginWithCode posts its result into loginResult, a MutableLiveData of its own. The field comment says outright that loginWithPassword and register feed loginInfo instead, and that an observer of one never sees the other. The login screen watches loginInfo, so a successful SMS code login just vanishes. I can either make the screen observe two LiveData objects or have the code flow publish where everything else already does. I'll alias loginResult to loginInfo. That keeps the existing postValue calls in loginWithCode as they are and gives the screen one stream. The catch is Java field initialization order: loginInfo has to be declared and initialized above loginResult, or the code does not compile. I need to confirm that before relying on the alias. Since both names then point at one object, a later clear or setValue through either one affects both.

The rest of the view model has drifted from the service interface. The code login call becomes loginByPhoneCode(mobile, code, inviteCode), which drops the type argument, though the empty-inviteCode-to-null normalization stays. The sendSmsCode call becomes sendLoginCode, and the loginByWx call becomes authorizeWxLogin. Password hashing switches from HashUtils.hash to SignUtils.sign, the same helper SetLoginPasswordModel uses for resetting a password. Hashing a password two different ways in the same app would make login and reset disagree.

The login activity also needs to import this view model from its real package and use its actual accessor and method names: getWxLogin, getSmsSent, getStatusCode, sendSms, and loginWithCode with a null invite code. Anything else that calls the old names still needs to be checked. The "888" status-code trigger and the WeChat bind-phone path keep their current behaviour, so I'll leave them alone.

A test should check four things. A successful loginWithCode emits on loginInfo. loginWithPassword sends SignUtils.sign of the password, not the raw text. sendSms goes through sendLoginCode and flips smsSent. An empty invite code reaches loginByPhoneCode as null.